Several files import klock's DateTime under misleading aliases such as AppConstants, PeriodDetails and EnumsTypes. Readers can't tell these are timestamps, which makes time arithmetic and alert-history types confusing. The code should refer to DateTime by its own name everywhere, with behaviour unchanged.

In RatePromptCondition, DateTime is imported as AppConstants. isRatePromptDue computes `since` as AppConstants.nowUnixLong() minus the last prompt time. refresh() stores AppConstants.nowUnixLong() into preferences.lastRatePrompt. Nothing about "AppConstants" says it is a clock, so the name misleads. The same happens elsewhere: SurveyFragment and BannerFragment use the AppConstants alias, QuoteAlert types triggeredHistory with it, and the DAO interfaces use PeriodDetails or EnumsTypes. It is unclear why these names exist. None of them say what the type is.

I'll drop the alias from each import and use DateTime directly at every call site and in every signature. That includes List<DateTime> in the QuoteAlert adapters and the CustomPriceDao date parameters. This is purely a rename. The values and the comparisons against FeatureFlag.BANNER_HIDE_SECONDS stay the same. Before doing it, I need to check whether any of these files also has a real AppConstants or another class named DateTime, since either would clash with the bare name. A compile of all the affected modules plus the existing tests should be enough. No new test is needed, because nothing changes at runtime.